The coupon management list, reached from the me tab's 财务管理 and then 优惠券管理, always shows a used count of zero, even after shoppers have redeemed a claimed coupon at checkout. Each coupon row should show how many of its claims were actually used, next to the claimed count.

In StandInShopActions, the coupon list builder walks the user_coupons table once per coupon and counts the claims whose couponid matches the coupon's id. That number becomes "lingqu". "usecount" is hardcoded to 0, so the screen can never show a redemption. The claim records probably already carry a "used" flag that ordersubmit sets at checkout, so the information is there and simply goes unread.

I'll count used claims in the same loop that already counts claims. There is no need for a second pass or a separate table. A claim counts as used only when it belongs to this coupon, has a "used" field, and that field equals 1. Checking has() first matters because claims that are not yet used may lack the field entirely. The test should set up a coupon claimed twice and redeemed once, then check that the row shows 2 claimed and 1 used.